The news feed screen lets its counters and list drift out of step with the server whenever a request fails. A post the user deletes disappears right away and stays gone even if the server refuses the delete, with no message shown. A failed comment post leaves the comment count one too high. A failed comment delete leaves it one too low. On top of that, a feed with no images or no prior reaction count can crash the screen. The list and counts should match what the server actually holds, and failures should tell the user.

Several of this presenter's flows are optimistic with no rollback. In the delete-post handler, once the sign-in and view checks pass, the code removes item `i` from the feed holder, switches to loading if the holder is now empty, and clears the post id in `ExerciseRepository`. Only then does it call `deleteFeed`. The `onSuccess` and `onError` callbacks of that call are both empty. If the delete fails, the post is gone from the screen and from the repository's record, but it still exists on the server, and the user gets no signal. The comment insert and comment delete paths work the same way. They bump `currentFeed.comments` up or down and call `onFeedChanged` before the request, but their `onError` only shows the `R.string.av` toast and never undoes the change.

For the feed delete, I could keep the optimistic removal and reinsert the item on error. I don't see an insert-at-position on the holder that I can rely on, though, and putting a post back after it vanished is more jarring than waiting a moment. So I'll move the removal, the loading switch and `clearPostId` into `onSuccess`, and show the same `R.string.av` toast in `onError`, matching the other error paths. The callback parameter is currently named `i`, which shadows the position `i` the removal needs. I'll rename it to `deleted` so the enclosing index is captured. That `i` has to be effectively final for the anonymous class. It is already used inside the outer anonymous listener, so it probably is, but I should confirm it still compiles. One remaining risk: the position can be stale if the list changes while the request is in flight. That exists today too and is out of scope.

The comment counts have a simpler fix. The count should stay optimistic, since it gives immediate feedback, and `onError` should reverse it. For insert, that means decrementing `currentFeed.comments` and calling `onFeedChanged`. For delete, it means incrementing it back and calling `onFeedChanged`. Both comments that describe these flows need rewording so they no longer claim the count is left alone on failure.

Two null hazards are worth fixing while I'm here. In the upload path that strips the map image, the loop iterates `info.images` directly, so a feed with no images throws. I'll iterate the captured `images` local and leave `newList` null when `images` is null, so the request still sends no image list. The comment there says the original list is kept so it can be put back after the request, so null should round-trip unchanged. In `applyReaction`, `feedInfo.reactions + 1` unboxes an `Integer` that can be null. The other branch already guards `currentFeed.reactions` against null, so treating null as zero and yielding 1 is consistent.

The rollbacks touch `currentFeed` from async callbacks. If the user switches feeds between request and failure, the adjustment lands on the newer feed. That matches how the success paths behave, so I'm accepting it rather than capturing the feed reference.

Tests should pin down the following:
- A failed `deleteFeed` leaves the holder count unchanged, does not call `clearPostId`, and shows a toast.
- A successful delete removes position `i`, and turns on loading when the holder empties.
- Insert and delete of a comment each leave `comments` at its starting value after an error.
- The image filter accepts a null list.
- `applyReaction` from the user on a feed with null reactions yields 1.